Call sites that decrypt their embedded strings all import `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. They then reach the decryptor through different members: `stringFog`, `impl`, `IMPL` or `decryptor`. That is confusing and easy to get wrong. I want every call site to refer to the class by its real name and use one consistent accessor, so the string-decryption usage reads the same everywhere.

In this file, `RoomDialogStartCoroutine` imports `StringDecryptor` under the alias `StringFogHolder`. Its two error helpers, `notifyError` and `notifyErrorWithCode`, call `StringFogHolder.stringFog.decrypt` on byte tables to build the messages they pass to `onError`. Here the accessor is already `stringFog`. The sibling files are not consistent: some use `.impl`, `DnsParser` uses `.IMPL`, and the lambdas in `app.constants` use `.decryptor`. The alias hides which class is really involved, and the mixed member names make the call sites look as if they reach different objects.

The fix is to drop the alias everywhere, import `StringDecryptor` directly, and standardise on `StringDecryptor.stringFog.decrypt`. I could have kept the alias and only unified the member name, but then the code would still name a class that does not exist. In this file only the import and the two qualifiers change. The byte arrays, the error code 2001104 and the `error.message ?:` fallback stay as they are. `stringFog` probably needs to exist on `StringDecryptor` as the single accessor, and any older members should be checked once nothing references them. A test should confirm that both error paths still produce the same message strings as before.